The AppDatabase setup calls Room through opaque, unreadable method names for the query executor and several builder options. Nobody can tell which database options are enabled. These calls should use Room's real, readable API so the configuration is clear, maintainable and compiles against the Room library.

Right now `withDatabase` runs `initSafely` on an executor reached through an unclear accessor, `OooOOo0()`. The Room builder chain in `getDatabase` also calls `OooO0Oo`, `OooO0o0`, `OooO0OO` and `OooO0oO` with no indication of what each does. From their position and arguments, they appear to be main-thread query permission, destructive-migration fallback, multi-instance invalidation and the custom query executor, the last of which takes the `ThreadPoolExecutor` with 4 core and 8 max threads. I am mapping each call to `queryExecutor`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `enableMultiInstanceInvalidation` and `setQueryExecutor`. I am keeping the order and arguments as they are, so behavior should not change.

The same cleanup is under way for Glide, fragment transactions and lifecycle scopes, so this file is one part of that wider effort. To test it, check that the database opens, that migrations are still applied through `addMigrations`, and that the `withDatabase` callbacks run on the custom pool.